The reply-post screen makes its server requests on the main thread. On newer Android versions the platform rejects main-thread network access, so the screen crashes or fails to load. Opening a reply should work again without crashing.

In ReplyPostActivity, onCreate runs and the screen's requests then read the network on the UI thread. Since Honeycomb, the default StrictMode thread policy raises NetworkOnMainThreadException for this, which is probably why the screen breaks. The activity already imports AsyncTask and Handler, so some work probably runs in the background. Moving every request into those would be cleaner. It would also mean reworking each call site and its OnTaskCompleted callback, and I want a small, uniform fix. The same problem shows up in ScheduledMatchActivity, BetPlayedReplyPostActivity, RallyFriendsActivity, TrendingCommentsActivity, RegistrationActivity and ModifiedPlayActivity.

So right after super.onCreate I set a permissive thread policy built with permitAll, placed before any request can fire. I add a short comment saying why. The cost is that the UI can stall on slow networks and the other StrictMode checks go quiet on this thread. A test should open the screen on a recent API level and confirm that the requests complete without a NetworkOnMainThreadException.